The canned server responses used by the answer-page tests carry a "g2_" prefix that says nothing about what each one covers, and some names do not match the scenario. They should be named plainly after the behaviour each fixture drives, so tests stay readable.

Each test picks a recorded set of server responses by name, through serve, serveData, refreshAfterARefusedQuestion or rebuiltViewGoesOnWithTheGuide. In BlindBoxActivityTest these names are "g2_answer_ab" and "g2_blind_draw_refused". The "g2_" prefix is an unclear leftover and tells a reader nothing. In the sibling tests some names also miss the scenario. "g2_answer_end" backs a test about running out of questions, and "g2_answer_review" backs the reviewing-UI flow. I am dropping the prefix and, where it helps, naming each fixture after what it exercises: "answer_ab", "blind_draw_refused", "no_more_questions", "reviewing_ui".

The fixture directories or resources themselves probably have to be renamed to match, since the name is looked up at run time. A missed rename would only show up as a failing load. So every caller of a shared name has to switch together. "answer_ab" is used from BlindBoxActivityTest, RareBoxActivityTest and AnswerFlowTest. I still need to check other references elsewhere in the project. No test logic changes. The existing tests keep pinning the same behaviour, and they should pass unchanged once the names resolve.